The Koin app module no longer fits the classes it builds. SuspendInvoker now has a no-argument constructor, and TimeProvider needs a source of the current time. The module should build both as they are now so dependency resolution succeeds. Along with this, the rewards history screen should use RewardsHistoryViewModel, not RewardsHistoryViewModel2.

Right now the SuspendInvoker factory fetches a ResultPair and passes it in. Its comment says that each ResultPair in turn builds two Result lookups. SuspendInvoker no longer takes that argument, so I'll construct it with no arguments and change the comment to say it is a fresh instance with no dependencies. The ResultPair binding may now be unused. That needs a check before anyone removes it. TimeProvider is built with an empty constructor. It appears to need a supplier of the current time now, so I'll give it a lambda that returns System.currentTimeMillis(). That keeps wall-clock time in the module and lets tests pass in a fixed clock.

Separately, the view model factory and the import alias qpc still refer to RewardsHistoryViewModel2. Both need to point at RewardsHistoryViewModel, or they won't compile. A Koin module check test should confirm that SuspendInvoker and TimeProvider both resolve. A unit test on TimeProvider should confirm it returns whatever value the injected supplier gives.